Tabs in the game-sports nav strip come out with the wrong text size. When a layout sets the nav view's textSize, for example 14sp, the tabs end up far larger than that. The tabs should use the size the layout gives, so 14sp is 28 px on an xhdpi screen. When no size is set, the built-in default should also come out right on any screen density.

Today GSSameWeightNavView reads its textSize attribute with getDimensionPixelOffset, so mTextSize already holds pixels. When it builds each tab it then assigns textSize = mTextSize, and TextView treats that value as sp. The size gets density-scaled a second time, so 14sp on xhdpi becomes 28 px that are then taken as 28sp. The fallback has a related problem. DEFAULT_TEXT_SIZE is passed straight in as the pixel default, so it is not scaled at all while it sits in mTextSize, and it only ends up scaled by the later sp setter by accident.

I keep mTextSize in pixels, since that is what the typed-array call returns and it is the natural unit for a dimension attribute. I fix the two ends instead. Tabs get their size through setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The default is turned from sp into pixels with TypedValue.applyDimension against resources.displayMetrics, which probably matches the intent that DEFAULT_TEXT_SIZE is an sp value. The other option would be to store sp and keep the sp setter, but that means dividing a pixel dimension back by density, and that is fragile.

The test builds the view from an AttributeSet that sets R.attr.textSize to 14sp, then feeds it two tabs. It asserts that the unselected tab, the second child, reports 28 px. That holds on the xhdpi screen the test comment assumes, and the value would have been doubled before the fix.